The test that checks each question bank in phrase mode is harder to read than it should be. It parses the bank's JSON and then turns it into a list of entries in three separate places: once to collect answers, once to find an entry by question, and once to find an entry by answer. In the picture branch it also builds the expected request path twice, inside a polling loop and again in the final assertion. The test should do exactly the same checks with less repetition, so it is easier to maintain.

Right now the test reads the bank into a JSONArray called entries and maps index ranges to answer strings. Later it rebuilds `(0 until entries.length()).map { entries.getJSONObject(it) }` twice, once in the question branch for types above 3 and once in the image branch. The image branch keeps the whole entry and then builds the string "/成语/${entry.getString("img")}" in both the while condition and the assertTrue. Nothing here is wrong in behaviour. It is just duplicated, and two copies of a path string can drift apart.

My plan is to name the raw array json and turn it into a list of JSONObject entries one time only. The membership check then maps that list to the "answer" values. Both branches call `entries.first { ... }` directly. In the image branch only the img field is needed, so I compute the full path once as picture. I use it in the wait loop and in the final assertion. A helper function would be more than this needs, since everything lives inside one lambda.

The semantics have to stay the same. `first` still throws if no entry matches, which is the failure we want. The 10_000 ms deadline, the idle-and-sleep polling, and the tile-count and slot-size assertions are untouched. The related level test is getting a similar tidy-up, where opening a level is split from answering it. This test needs no new assertions. It should still pass for every bank type, both the question-row ones and the picture ones.